In the downloading screen, the public method that leaves edit mode is called `initBaseState`. The name reads like one-time setup, but callers use it to close edit mode: on tab switches, on the back/cancel path, and from the video and handout fragments when their lists become empty. Anyone reading those call sites has to open the method to learn what it does. The method should carry a name that says it leaves edit mode, with no change in behaviour, so the activity and both fragments read clearly.

Today `initBaseState` in the activity sets `isEditing` to false. Its own comment says it also hides the bottom action bar, lets the pager scroll again and drops the selection. Every caller invokes it only when `isEditing` is already true, or, on the back path, in the branch where editing is active. So in practice it always means "exit edit mode". Its Javadoc calls it "恢复基本状态" (restore the base state), and its name suggests setup at creation time, so it is easy to misread at the call sites.

I'm going with a plain rename to `exitEditMode`, not wrapping the old method or adding a second entry point. Keeping both names would leave two ways to do one thing. The method is public only so the fragments can reach it through their `activity` reference, so the callers are few. The body, the `@SuppressLint` annotation and the Javadoc stay as they are. Only the identifier and its callers change.

The call sites in the activity are the two pairs of tab-switch branches and the back handling next to `handleViewIntent`. Outside it, `DownloadingHandoutFragment.exitIfEmpty` and the empty-list check in `DownloadingVoideFragment` call `activity.initBaseState()` and need updating too. I still need to search the project for any other reference, such as another fragment or adapter, because a missed one breaks compilation. A test only needs to confirm unchanged behaviour. After entering edit mode, switching tabs, pressing back, or emptying either list should leave `isEditing` false and hide the action bar.